The product-list activities use names that say nothing about what they do, which makes the search code hard to follow and risky to touch. A Boolean called `noob` decides whether the next menu preparation rebuilds the default menu. The close-search image is a local named `X`. The loop that filters product titles calls each title `playerName`, as if it came from some other app. Give these descriptive names in this activity and in the sibling activities that copy the same search code, so a reader can tell what each one is for. Behaviour must not change.

Right now the activity keeps two Boolean fields, `canAddItem` and `noob`. The close-search button's click handler does several things in order. It restores the full list through a fresh `SwingBottomInAnimationAdapter`, sets `noob` to true, clears `canAddItem` and calls `invalidateOptionsMenu()`. Then `onPrepareOptionsMenu` sees `noob`, clears the menu, inflates `R.menu.main` again and resets the flag. The reset happens once per close click. The button itself is a local `ImageView X`. In the text watcher's filter loop, each entry's "title" goes into `playerName`, which feeds both the length check against `textLength` and the case- and whitespace-insensitive `contains` match.

None of these names reflects its job, and the existing comments have to explain `noob` in detail. I'll rename it `menuReset`, because all it does is request one menu reset. `X` becomes `closeButton`, since it is the `closesearch` view. `playerName` becomes `productTitle`, because it holds the product's title. I thought about folding the flag into `canAddItem` or restructuring the prepare logic. That would change behaviour, and the goal here is only readability, so a pure rename it is. The else branch that sets the flag to false again is redundant, but I'll leave it alone so this stays a rename.

The same search-and-menu code is copied into other activities, including corsair, fulltower and Activity4thgen. I'll apply the same renames there, and fix small oddities I find along the way. In fulltower, `isInternetPresenta` becomes `isInternetPresent`. In Activity4thgen, the `gfx22` preferences local becomes `prefs`. The comments that mention `noob` need to follow the new name. The `System.out.println` text still says "player name". It is only log output, so I'll leave the string as it is. Every reference has to change with its declaration, or the file won't compile, so I'll check each copy completely.

There is no new behaviour to test. A build proves the renames are consistent. A manual check should confirm the existing flow still works. Open search, type a query with spaces such as "r9 290" and see "R9 290X" listed. Tap close, and the full list and the plain main menu come back.